The cache service connection for Audio41432 still sets the activity's `serviceReady` flag and calls `loadCacheFile` on the cache service. It should match the current cache service API and the activity's cache-bound flag. Otherwise the connection drifts from the others and stops compiling.

Today `CacheServiceConnection7` casts the binder to `ServiceBinder` and stores the `AudioCacheService` on the activity. It then sets `activity.serviceReady = true`, asks the service to `loadCacheFile("Audio41432_cache.dat")` and calls `getPlaylistId`. On disconnect it clears `serviceReady`, then calls `Audio41432.clearCacheConnection` and `getPlaylistId`. The sibling connections are moving to `changeCacheFile` on the cache service, so `loadCacheFile` is probably going away. Several of them, such as `CacheServiceConnection15` and `Audio41442CacheServiceConnection`, are also settling on a flag named `cacheServiceBound`.

I'll switch the call to `changeCacheFile` with the same file name. I'll also rename the flag to `cacheServiceBound` in both callbacks and in the Javadoc. The ordering is unchanged: the flag is cleared before `clearCacheConnection` runs. `Audio41432` itself still needs a look to confirm it declares `cacheServiceBound`, and that any reader of `serviceReady` there is updated. A test should check that connecting sets the flag and calls `changeCacheFile` with "Audio41432_cache.dat". It should also check that disconnecting clears the flag before the clearing call.